The image-loading code in PhotoVideoAdapter2 and the other list adapters calls the Sketch library through cryptic single-letter names such as i_2, a(), b() and c(). Nobody can tell which option is being set or what a call does. The calls should read as the library's own descriptive API so the adapters can be understood and maintained.

In PhotoVideoAdapter2 the guide image builds a me.panpf.sketch.i.i_2 object and calls a(R.mipmap.load) and b(R.mipmap.load) on it. It then hands the object to setOptions and calls guidesImageView.a(imageUrl). The comment says the same drawable feeds both options. Going by the same pattern in the other adapters, the first call is the loading image and the second is most likely the error image. I'll use DisplayOptions with setLoadingImage, setErrorImage and displayImage, plus the import of me.panpf.sketch.request.DisplayOptions. Behaviour should stay the same: a load placeholder, an error fallback, then the URL load.

The same renaming runs through ChallengeListFallsAdapter, AboutLogAdapter, RecommendAdapter, AttentionAdapter and MovieAdapter2. In those, a() with a displayer becomes setDisplayer(new TransitionImageDisplayer()), c(w, h) becomes setResize, and b(true) becomes setDecodeGifImage. The resize sizes and the zero fallbacks should not change. It still needs a look whether any other callers use the short names. A build check, plus a quick run showing that the placeholder and the image appear, should cover it.